Connection failures are hard to diagnose. A failed login only reports a vague "Login failure", with no hint of which entry point failed or which account tried. Timeout messages may echo back the credentials the client was built with. The combined login, history and last-candle request has no pinned behaviour for an instrument the server does not know. The wanted outcome: login errors name the failing method and the user, other errors never repeat the supplied secret, and the combined request returns an empty result for unknown instruments, like the single-candle calls do.

Today the test for a bad login only checks that the exception message contains "Login failure", for both EstablishConnection and fxEstablishConnection. Neither message says which call failed or which user was involved. The client helper in the test takes a first argument that is probably the password, since a client built with "wrong" must still report user=guest. I want each method to throw exactly "EstablishConnection: Login failure! user=guest" or "fxEstablishConnection: Login failure! user=guest". So each throw site has to prefix its own method name and append the user name. It must not append the value that was actually wrong.

The same concern applies to the timeout path against a silent server socket. The message must still contain "time out". It must also not contain the first constructor argument, which I set to "hidden" so that any echo is easy to catch. Wherever the connection code builds its timeout message, probably from connection parameters, it needs a look so that this value is left out.

For candles, GetHistCandle and GetLastCandle on "USD" already return zero-length arrays. requestLoginAndHistAndLastCandles for the same unknown instrument should also return an empty array, rather than a two-element array of empty strings or an exception. I'll check how it joins the two replies and short-circuit when either is empty. The tests should assert the exact login messages for both entry points, the absence of "hidden" in the timeout text, and length 0 for the combined call on an unknown instrument. Alongside this, the dispatcher has to accept null mapper file paths, and Snapshot gets a daemon thread and a race-free pool insert. Those are covered by their own tests.